The invoice H5 screen, and the other screens whose presenters tie network requests to the activity lifecycle, are expected to work with activities built on the plain framework RxActivity rather than the support-library RxAppCompatActivity. Today those presenters still assume the AppCompat base, so they no longer fit the activities they serve. Requests should keep following the activity lifecycle after the move.

In InvoiceH5PresenterImpl, both request methods build a callback whose onComplete calls invoiceH5View.missDialog(). Each passes that callback to InvoiceRecordModel along with the view cast to RxAppCompatActivity and the params map. If the activities are being moved to the framework RxActivity, that cast no longer fits. The same pattern appears in the other presenters: invoice login, headlines, more menu, change cars, car list, TSX card, passage money and feedback.

I could follow MakeInvoiceModel, ParkingListModel and HeadLinesModel.requestHeadLines and take a plain Context, but that probably gives up lifecycle-bound disposal. So I am keeping the activity argument and changing only its type to RxActivity. The InvoiceRecordModel signatures probably need the same change, and I still need to check that. The Context-taking models only need their comments reworded. If any view implementation is not an RxActivity, for example a fragment, the cast still fails at runtime, just as it did before. A test should open the invoice H5 screen and run both requests. It should confirm there is no ClassCastException, that the dialog is dismissed when each request completes, and that requests are disposed when the activity is destroyed.